On the TV home, pressing Back on any content route other than live does nothing. Only the live tab offers the "close the app?" dialog. Back on the home, movies, series or search routes should ask to close the app, using the same dialog.

Today MainContent only switches on the route and takes onExit, but nothing calls it. The live tab has its own Back handling, which shows the exit dialog inline inside LiveTvTab. The other routes have no Back handler at all, so the key goes unused. The fix is a Back handler in MainContent that is enabled only when route is not "live" and calls onExit. That avoids racing the live tab's own handler. The lambda passed to it has to return Unit, which I take to be the value Y4.w_2.a stands for. The doc comment needs updating to match.

onExit has to lead to a dialog somewhere. Rather than copy the live tab's dialog code, I'd move it into a reusable ExitDialog that takes the shown state. TvHomeScreen can then show it whenever exitRequested is true. A test should press Back on the home route, expect the "close the app?" prompt, then confirm and check that the activity is finishing.